The settings test builds its own private helpers while other tests use shared ones. It depends on an account fixture kept in the setting package and on a tree walker for dialog text that it defines for itself. Other tests reach into that fixture too, and similar helpers for logging in, following a started screen and reading toasts exist in more than one place. I want this test, and its neighbours, to use one common set of test steps for accounts, navigation, taps, toasts and finding text on screen, while still checking everything it checks today.

Today `SettingActivityTest` makes its account with `AccountFixture.newAccount()` and logs it in with `AccountFixture.loggedIn(phone)`. It then switches to the Mine tab, opens settings through `AccountFixture.open(...)`, taps views with `AccountFixture.tap`, follows to `AboutusActivity` with `AccountFixture.follow`, and reads toasts with `AccountFixture.toastText()`. For the bottom menu and the customer-service dialog it walks the decor view with a static `withText` that returns the first `TextView` whose text matches, or null.

The root problem is duplication. `Jobs` has its own `login` built on `LoginVm`. `CatalogueSteps` has its own `follow` and `started`. `BindingActivityTest` imports `AccountFixture` from the setting package and calls `ShadowToast` directly. So the same steps live in several classes, and a fixture meant for one package has become a dependency for others. Any change to how login or toast reading works would need to be made in each copy.

I'll route the settings test through the shared steps. Account creation comes from the common account steps. Logging in, launching, switching to the Mine tab, tapping, following a started screen and reading the latest toast come from `AppServer`. Finding and tapping text comes from `CatalogueSteps.tapText` and `CatalogueSteps.shows`. The single `open` call becomes an explicit tap on `rl_mine_setting` followed by `AppServer.follow(main, SettingActivity.class)`. That is the same pattern the test already uses for About Us, so the two navigations read alike. I prefer this to moving `withText` into a shared class, because `CatalogueSteps` already walks views for text. A second walker would bring back the duplication I'm trying to remove.

The tap semantics deserve a careful look. The old code tapped whatever `TextView` `withText` returned. `tapText` taps the `TextView` or its nearest parent that takes clicks, and its doc now speaks of "shown" text. For the "清除缓存" and "呼叫" entries, that should reach the same click handler, probably one on the row or on the text itself. The assertions after each tap will catch it if it doesn't: the cache reading "0K", the file being gone, the dial intent. The old version failed badly when text was missing, because it passed null to `tap`. I expect `tapText` to fail with a clearer message, though I still need to check that. The phone-number check changes from `assertNotNull` on the walker's result to `assertTrue` on `shows`, so the two imports that only served the walker, `assertNotNull` and `ViewGroup`, can go.

Several other files need matching changes. `Jobs.startAsGuest` should log out through `AppServer` instead of clearing `LJXYGlobalVariables` itself. Its own login and the unused imports can be dropped. `CatalogueSteps` loses `follow` and `started`, so their callers need to use the `AppServer` versions. `BindingActivityTest` should switch to the common account steps and to `AppServer.toast`/`showedToast`. Once nothing imports `AccountFixture`, it can probably be removed, but I need to confirm there are no other users first.

The test should pin down exactly what it checks today. That covers the student name derived from the phone's tail, a cache size ending in "KB" of at least 20, and a clear that leaves "0K", deletes the file and shows the "清除成功" toast. It also covers the "010-55550123" number in the row, in the dialog and in the `ACTION_DIAL` intent, the About Us name and version, and log-out finishing the settings screen. If those assertions still hold through the shared steps, the move hasn't changed behaviour.